The two-element pair types used across the spatial element groups have numbered names that say nothing about what they hold or how they differ. Give them descriptive names everywhere they are used, so group code is easier to read, without changing any drawing behaviour.

In ConstantSpatialSource, getChildEntries returns one Pair2 holding the node and a predicate from ChainablePredicate.all(). withChildren receives a list of Pair3<SpatialElement>, rebuilds the source from the first entry's node, and keeps getLeaf(). The numbered suffixes don't show that one type is a heterogeneous ordered pair of element and predicate while the other carries only SpatialElement values. I'm renaming the types in place rather than adding aliases next to the old ones. These methods override AbstractGroup, and an override has to match the base signature's generic types exactly, so an alias type would not satisfy the compiler.

This means the base class and every subclass have to change together, including FreezeAwareSpatial, ConditionalSpatial, MappedElement, StyledElement and ScaleSelector. A search should confirm none are missed. Behaviour stays the same, and withChildren here still fails on an empty list. The check is that everything compiles and the existing group tests still pass: one child entry that accepts every context, and a rebuild that keeps the leaf.